The view binding classes, such as the rate-us dialog binding, still depend on a small in-house helper package (`v4.ViewBinding`, `v4.ViewFinder`, and `v4.ChildViewFinder`/`v4.RootBinding` elsewhere) for the binding interface and for child-view lookup. The AndroidX ViewBinding library already provides both. We want every binding class to use the standard AndroidX interface and lookup. Binding behaviour should stay exactly as it is: the same required and optional views, and the same missing-view reporting. Removing the duplicate helper lets the bindings work with AndroidX tooling and code that expects `androidx.viewbinding.ViewBinding`.

Right now `DialogRateUsBinding` implements `v4.ViewBinding`. Its static `bind` resolves each child through `ViewFinder.findChildView(id, rootView)`. The lookups are nested null checks: `iv_icon`, then the five stars, then `ll_stars`, `tv_cancel`, `tv_confirm` and `tv_title`. Before each required lookup the local `id` is updated, so if a view is missing, the exception names the first one that is absent. `rate_else_part` is fetched without updating `id`, because it is optional. The root is then cast to ConstraintLayout.

The need is consolidation. The v4 helpers duplicate what `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` already offer. They also come in two spellings across the codebase: `ViewFinder`/`ViewBinding` here and `ChildViewFinder`/`RootBinding` in the favorite and action-bar bindings. Keeping a private copy means anything typed against the AndroidX interface cannot accept these bindings.

I am doing a straight swap, not writing a shim that maps the v4 names onto AndroidX. A shim would keep the parallel package alive and the naming split with it. The AndroidX lookup takes its arguments in the opposite order, root first and id second. That is the main thing to get right. Every call becomes `ViewBindings.findChildViewById(rootView, R.id.x)` with the id moved to the end. In this file the ids stay distinct and unchanged, so a mistake would probably show up as a type error. I still want to check each call by eye.

On edge cases, the lookup should still return null when a view is absent, so the existing null-check ladder and the optional handling of `rate_else_part` should carry over unchanged. I want to confirm that AndroidX's lookup searches descendants the way the v4 finder did. If the v4 finder only looked at direct children, behaviour could differ for nested views like the stars inside `ll_stars`. I also need to confirm that the v4 `ViewBinding` interface required only `getRoot()`, so the class satisfies the AndroidX contract with no new methods. The root cast assumption is untouched.

The same rewrite applies to the sibling bindings. The rename-dialog binding uses the same v4 pair. The favorite-activity and action-bar bindings use `ChildViewFinder` and `RootBinding`, so their `implements` clause has to change as well. One favorite lookup uses a raw numeric id, which must stay in the second argument position. The build needs the viewbinding artifact as a dependency, probably through enabling view binding or an explicit dependency; that still needs a look. Once no class references the v4 package, it can be deleted. I will search for any remaining imports before removing it.

A test should inflate `dialog_rate_us`, call `bind`, and assert that every required field is non-null and the root is the inflated ConstraintLayout. A second case should bind a root that lacks one required view, for example `tv_confirm`. It should assert the thrown message names that view's resource entry, which shows the `id` bookkeeping still works. A third case should omit `rate_else_part` and confirm that binding succeeds with that field null.